When the leaderboard is left while it is still loading, for example by switching apps, its loads are stopped. On return the list and age groups stay empty until the user leaves and reopens the screen. Returning should finish loading the leaderboard.

Today `onPause` cancels `mGetAgeGroupsTask` when it has not finished, and probably does the same for the split-config and split-leader tasks. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so nothing is bound to the views after the pause, which is what we want. But `onResume` only calls super, so nothing ever starts those loads again. I will make `onResume` check `isCancelled()` on each task. It calls `getAgeGroups()` again, and calls `reloadList()` when either the configs or the leaders task was cancelled. I prefer this to reloading on every resume, which would fetch data again even when the screen is already complete.

One edge case is that `reloadList()` may end before it creates a new leaders task. The old cancelled `populateSplitLeadersTask` would then still be there and set off another reload on every resume, so I clear it to null before reloading. I still need to check that `reloadList` always replaces `getSplitConfigsTask`, or the same loop could happen through that task. ParticipationDetailFragment gets the same resume pattern. A test should pause while a load is running, resume, and expect the load to start again. It should also expect no reload after a resume when nothing was cancelled, and no repeated reloads across several resumes.